FeatureCollection still calls WebMapSubLayer by its old method names for reading a sub layer from JSON and for checking whether a sub layer has its own legend setting. Those calls need to follow the sub layer's renamed API so the web map portal code builds and reads feature collections the same way as before.

While parsing a feature collection, FeatureCollection builds each entry of its "layers" array with WebMapSubLayer.parse(jp). Afterwards, any layer where hasShowLegend() is false takes the collection's showLegend. The sub layer's API is being renamed to match the rest of the portal model: the other readers, such as WebMapLayer, WebMapPopupInfo, PortalUser and PortalItem, now read JSON through a static fromJson. So these two call sites have to move to WebMapSubLayer.fromJson and isShowLegendSet. Keeping the old names as aliases would mean two spellings for the same reader, so I only update the callers.

Behaviour should stay the same. The loop still runs until END_ARRAY and adds every parsed layer. The inheritance still applies only when the collection has layers and a layer has no explicit setting of its own. Other callers of the old names probably exist and still need a look. A test should parse a collection with one sub layer that sets showLegend and one that omits it, and check that only the second one inherits the collection's value.